On the local video screen, playback starts and then `start` is called a second time 300 ms later, whatever has happened in between. If the user leaves or backgrounds the screen within that window, the video starts playing again off-screen. The delayed start should only take effect while the screen is in front.

In LocalvideoActivity, after setUrl and start, a postDelayed on the VideoPlayer view calls start again after 300 ms. The callback never checks the activity's state. If the user presses back or home within that window, onPause or onDestroy may already have paused or released the player, and the late start brings playback back with nothing on screen. Removing the callback in onPause would also work, but it needs a stored Runnable and matching cleanup in more than one place. A guard on lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) inside the callback is one line and covers pause and destroy alike. onResume probably resumes the player when the user comes back, but I still need to check that.

PlayCourseActivity's delayed start has the same flaw and should get the same guard. A test should pause or finish the activity within the 300 ms window, advance the clock, and assert the player is not playing. A second test should confirm that an uninterrupted launch still ends in the playing state.